When loading the next page of the tribe activity preview list fails, the page counter still advances. The following load-more therefore skips a page of activities. A pull-to-refresh that fails also resets the counter to the first page while the old list stays on screen, so later load-more requests fetch the wrong pages. Paging should stay consistent with what is displayed, whatever requests fail.

Right now `onLoadmore` increments `page` before calling `mPresenter.actList`, and `showError` only calls `super.showError` and finishes the refresh and load-more animations. So a failed load-more leaves `page` one ahead of the data actually shown, and the next attempt asks for the page after the one that failed. `onRefresh` sets `page = 1` and `isClear = true` up front. If that refresh fails, the old list is still displayed, but `page` now says 1 and `isClear` stays true. The next load-more then fetches page 2 and wipes the list when it arrives.

I want the counter to change only when a result actually lands. I'll track whether a load-more is in flight. On error I roll `page` back by one if it was a load-more, and I always clear `isClear`. For refresh I stop touching `page` up front and request page 1 directly. The 200 branch resets `page` to 1 inside the `isClear` block, so the reset happens only once the list really is replaced. The alternative of incrementing `page` only on success would mean passing `page + 1` everywhere, and rollback keeps `onLoadmore` simple. The in-flight flag is cleared on success too.

Overlapping refresh and load-more requests could still race. I'm not addressing that here. A test should fail a load-more and confirm the retry requests the same page. It should also fail a refresh and confirm the list is kept and the next load-more continues from the current page without clearing.